In the legacy main screen's Compose navigation drawer, tapping "See network details" does nothing. Other rows already work, such as "Go live" starting a broadcast. The row should open the current network's About screen as a popup, the same one the home title opens, so users can reach the network's details from the drawer.

Today the drawer fragment's NavigationDrawerFragment collects the view model's side effects. It handles CloseTheDrawer on any screen and, when the main screen is not a MainFragment, ShowNetworkSwitcher and GoLiveNetwork, then calls onComplete. ShowNetworkDetailsDialog has no branch, so on the legacy screen it gets completed and nothing happens. The fix is another branch of the same shape. On that effect, under the same "not a MainFragment" guard, it shows AboutNetworkFragment.create(false, false). I add it next to the other branches rather than inside the view model, because the presentation side effects already live in the fragment and the guard keeps the new MainFragment path from opening the dialog twice. I still need to check what the two create flags mean, to be sure they match the popup the home title opens.

The test goes in the drawer's Compose test, following the "Go live" test. It starts the main screen, opens the drawer without animation, waits until the "See network details" row exists, and invokes its OnClick semantics action. It then waits until FragmentNavigator reports AboutNetworkFragment as showing and asserts that. Idling the main looper at the end, as the other tests do, keeps the test from leaving pending work behind.